The test for the common-issues screen reached from account settings does not check what a user actually sees. It builds a child view straight from the adapter. It should open the "充值问题" group the way a user would, by clicking it, and confirm that the expanded answer text appears in the list.

Right now the test takes the `ExpandableListView` adapter and calls `getChildView(3, 0, true, null, list)` on its own. It then looks for "1、如何充值" in that standalone view. This only proves the adapter can inflate a child. It never shows that clicking the group expands it inside the real list, so a broken click or expand path would still pass. I want to find the row holding "充值问题" with `Screens.find`, then climb parents until I reach the list's direct child. That is the view `performItemClick` and `getPositionForView` expect, since the found view is probably a nested `TextView`. I click it with id 3.

Expansion and layout may be posted, so I idle the main looper through `shadowOf(Looper.getMainLooper())`, which needs the `Looper` import. The test should then assert that `isGroupExpanded(3)` is true. It should also assert that answer text, "第二步：选择“充值”", is now found inside the list itself.